Tapping a feed post gives the user no detail view. They cannot see the post on its own, read the comments under it, or add one. We want a post detail screen. It should load the post with its poem, list the earliest comments oldest first, and let the signed-in user post a comment that shows up right away. Without this, the feed has no conversation around posts.

Today the gateway serves feed lists, poems and bookmarks, but it has no way to fetch one post by id, read the comments table, or write a comment. The repository and view model above it need those three calls. I'll fetch the single post through a `get_post` RPC that returns a list, taking `firstOrNull`. That way the post comes back joined the same way the feed joins it, and `FeedPostDto` decodes unchanged. A plain select on the posts table would lose that join. Comments come from a direct select on `comments`, filtered by `post_id`, ascending by `created_at`, and capped by a caller-supplied limit; the repository passes 50.

Creating a comment inserts `post_id`, `content` and `user_id`, then calls `select()` so the written row comes back. The view model appends that returned row instead of reloading. The user id comes from `currentUserOrNull()`, so it is null when nobody is signed in. I still need to check what the backend does with that case. A new `CommentDto` and its import are needed here.

Tests should pin down three things. A missing post gives null, not an error. Comments come back oldest first and never more than the limit. The inserted row decodes back into a `CommentDto`.